Three problems on the startup/login screen need fixing. If the phone-state permission has not been granted, setup stops early and the device identifier is not set properly. When an upload fails or the server returns an error, the loading spinner stays on screen, which blocks the user. And the server-address dialog rejects addresses that begin with https. All three should work normally.

In the device-identifier branch, when READ_PHONE_STATE is not granted, the code still calls tm.getDeviceId() and then returns from the method. Calling it without the permission probably throws, or at best yields nothing useful, and the early return skips whatever setup follows. The other branch that cannot use the telephony ID already reads Settings.Secure.ANDROID_ID. So I'll fall back to that same value here and drop the return, letting setup continue. I'm not requesting the permission at runtime. That would add a prompt and an async callback flow, when a stable fallback ID is already used elsewhere.

In the upload callback, colaProgress is shown but only the success path leads on to HomeActivity. The "上传失败" and both "服务器异常" branches toast and leave the dialog up. I'll call colaProgress.dismiss() before each toast. I should still check whether a separate failure callback also needs a dismiss. In the address dialog, validation accepts only strings containing "http:", so an https address gets the illegal-address toast. I'll also accept "https:". The check remains a substring match and does not validate the URL. A test should confirm that the fallback ID is used without the permission and setup proceeds, that the progress dialog is dismissed on every error branch, and that https addresses are saved.